If the missing-person report screen is closed while a report is still sending, the send's success or error callback still runs. It then updates buttons and other views on a screen that is gone, and location tracking keeps running. The callbacks should leave the closed screen alone and stop location capture.

Today both onSuccess and onError in the report send's JsonCallback reset sending to false and then go straight to the views. They re-enable btnSubmit, set its text back to "Send report", and go on to show results or photo errors. Nothing checks whether MissingPersonActivity is still alive. The network call can outlive the screen, so these callbacks may touch views of a finishing or destroyed activity. The CaptureLocationTracker also stays running because nothing stops it on that path.

I'll guard each callback right after sending = false with isFinishing() || isDestroyed(). When the screen is closing, I'll stop CaptureLocationTracker and return before any view work. I'm guarding inside the callbacks rather than cancelling the request, because the request may still need to complete on the server. Both paths need the same guard. Whether onDestroy already stops the tracker still needs a look; calling stop twice is probably harmless. A test should finish the activity mid-send, then deliver success and error, and assert that no view changes happen and that the tracker is stopped.